The service that watches for newly downloaded APK files asks MediaStore for the newest APK. To get only one row, it puts a LIMIT inside the sort order. MediaStore on Android 11 and later refuses a LIMIT there, so on those devices the lookup does not work. New APK downloads then go unchecked on the Android versions most users run. The newest-APK lookup should work on Android 11 and above and keep working on older releases, still returning only the single most recent APK.

Today the query selects rows whose DISPLAY_NAME is LIKE '%.apk'. It sorts by DATE_ADDED descending and appends " LIMIT 1" to the sort order string, which is passed through the five-argument ContentResolver.query. Older providers pass that string straight into the SQL, so the trick works there. On Android 11 and later MediaStore refuses a LIMIT in the sort clause. So the newest-APK lookup fails on exactly the devices where the download watcher matters most.

The platform's supported way to cap results is the Bundle form of query, with QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_LIMIT. QUERY_ARG_LIMIT has only been available since API 26. That means I can't use the Bundle path everywhere, and dropping the limit everywhere would fetch every APK row only to read the first. So I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.R. From R onward I pass the Bundle. Below R I keep the old five-argument call, appending " LIMIT 1" to the plain sort order there, because that path accepted it before. The selection and the descending sort stay the same in both branches, so the cursor handling afterwards needs no change. I need imports for ContentResolver and Bundle.

The existing behaviour of re-checking whichever APK is newest on any change under the collection stays as it is. A test should pin down that the query on an API 30+ device returns one row, the newest APK, without throwing. It should also show that a pre-30 device still gets one row through the sort-order path. The case-insensitive name matching should still pick up ".APK" files.